The itemBinding variable in DetailLikeBinding and the related binding classes is typed as me.tatarka.bindingcollectionadapter2.f_2, a name whose meaning is unclear. It should be typed as the library's BindingRecyclerViewAdapter in every binding, so the declarations, setters and casts agree and callers can pass a real adapter.

Today DetailLikeBinding declares a bindable itemBinding field as f_2, with an abstract setItemBinding and a getItemBinding that returns null until the setter runs. Sibling abstract bindings use the same type. The concrete classes cast to f_2 in setVariable under variable id 1 and override setItemBinding with f_2. Comments in those classes note that a value of the wrong type throws ClassCastException, so every declaration has to name the same type.

Changing only this file would break the overrides, because an abstract signature must match its implementations. So I am retyping the field, setter and getter here, and the casts and overrides in the concrete bindings, in one pass. Whatever subclass implements DetailLikeBinding.setItemBinding still needs a look, and so does the type declared for this variable in the layout XML. A test should check that setVariable(1, adapter) returns true, and that getItemBinding then returns that same adapter and returns null before any call.